The reserve URLs for opIds 49 and up are built once at class load. They keep pointing at the original base even after the host is changed in EnvConfig at runtime. This is unlike the other base URLs in this class, which follow the current override. Reserve calls should go to the host configured at the time of the call.

Today getReserveUrl makes sure creditsBaseUrl is set, calling getDefaultUcBaseUrl if it is empty, and then returns reserveUrls[opId - 49] as is. Those entries were concatenated with whatever base was current at class load. A later host switch through EnvConfig never reaches them, so reserve requests stay on the old environment. Rebuilding the array whenever the host changes would need a hook at every place the host is set. It seems simpler to fix the URL at lookup time. I ask hostOverride() for the current host and return the entry unchanged if it is null. Otherwise I strip the base prefix and put the override in its place.

The entries may have been built on either creditsBaseUrl or ucBaseUrl. So I check startsWith(creditsBaseUrl) and fall back to ucBaseUrl's length. That fallback assumes every entry not built on creditsBaseUrl starts with ucBaseUrl, and that ucBaseUrl is non-null once the lazy init has run. Both of these I still need to confirm in the array's definition. Tests should cover three cases: with no override, the result matches the stored entry exactly; with an override, both a credits-based entry and a uc-based entry come back with the new host and an unchanged path; and opId 49 still maps to index 0.